The tests for editing a refused driving licence and a refused road transport certificate check that the edited record is saved. They never check what the screen shows before and after tapping 编辑. A detail screen could show the read-only value and the editable field at the same time, or fail to swap them when editing starts, and these tests would still pass. The tests should confirm two things. When the screen opens, the licence value shows and its edit field does not. After 编辑, only the edit field shows. This should hold for both certificate screens.

Right now the helper `open` builds the activity with the licence extra, calls `Driver.pause()`, clicks `tv_title_right` (the 编辑 button) and returns the screen. Nothing checks which views are visible at either step. The two tests then set text on an EditText and check the saved record. Setting text works on a view whether it is shown or not, so the tests say nothing about the view/edit toggle that users actually see.

I want the check in one place, so it belongs in `open`. Both tests go through `open`, and the toggle works the same way on both screens: a TextView holds the value and an EditText holds the edit. `open` will take two view ids, one for the value and one for the field. It will assert visibility once before the click and once after. I'll use `isShown()` rather than checking `getVisibility()`, because `isShown()` also counts a hidden parent. That is what the user sees, and layouts like these probably wrap the field in a container. Putting both booleans into one string such as "true false" lets a single `assertEquals` report both states at once when it fails.

For the driver licence, the pair is `tv_driver_detail_input_number` and `edt_driver_detail_input_number`. For the road transport certificate it is `tv_car_show_number` and `edt_card_show_number`; the tv/edt names don't line up there, so I should check those ids. One view pair per screen is enough as a sample of the toggle. I won't list every field. The first check runs after `Driver.pause()`, so the screen has settled after setup. If the screen loads data asynchronously it should be done by then, though that is worth confirming.

A small `shown` helper keeps the calls short. The appeals reply test is getting a similar visibility check, with its own helper, for its reply input versus its rating item. The tests now pin down three things: the starting state shows values and no fields, 编辑 swaps them, and the existing save-record checks still run after the swap.